While connecting, the retry count on the home screen climbs every time the screen comes back to the foreground, even though no new attempt happened, so it disagrees with what the service is really doing. Also, premium users see a session countdown and a "more time" button, although their sessions are not timed. Both should match the real session.

In the UI runnable, state level 3 calls showConnectingState with ++attempt. attempt is a local counter that only resets on level 4. The level is delivered again whenever the screen resumes, so each resume counts as a retry. The service already keeps its own retries count. When fragment.vpnService is bound I read that count directly. It stays correct however often the level is replayed. If the service isn't bound yet, I keep the old ++attempt as a fallback, because that is the only number available then. I don't try to stop the level from being re-delivered on resume, since other parts of the screen probably rely on that to restore their state.

The connected-state setup always makes timeLeft, timeLeftProgress and moreTime visible. A premium session is not counted down in VPNService, so those views are meaningless there. I compute one visibility from AppState.subscriptions.current().premium, GONE for premium and VISIBLE otherwise, and apply it to all three views. This needs a new import of AppState. Tests should check three things. A premium connection keeps timeLeft and moreTime gone after more than the server's free minutes. A free session still counts down and ends. The timeout test's retry numbers come from the service's count.